Several screens in this file, and in the editor and dialog classes around it, compare values through a helper, `O1.i_2.a`, whose name says nothing about what it does. A reader has to look it up before they can follow a key-hash check, the sound-cue lookup or the French decimal-comma rule. These comparisons should use the standard Kotlin runtime's null-safe equality check instead. The code then reads plainly and does not depend on that helper for something the runtime already provides. Behaviour must not change: each comparison should give the same result as today.

Today every equality test in this file goes through `O1.i_2.a(x, y)`. Most of these are in composable layout bodies. There, the key hash is written through `A.g0_2.q` only when `composer.O` is true or when `composer.L()` does not match the hash. The same helper appears in the sound badge loop, which scans `SoundCue` entries until one's `frameId` equals the current `frameId`. It also decides in the duration formatter whether `Localizer.getLanguage()` is "fr", in which case '.' becomes ','. The name `O1.i_2.a` is unclear, and every call site makes a reader stop and check what it means.

The helper is probably a null-safe `equals`: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. It is the call the Kotlin runtime itself uses for `==` on objects. Before swapping it in everywhere, I still need to confirm that `O1.i_2.a` does nothing beyond that, such as an identity shortcut with different results or a special case for floats. If it matches, the swap keeps behaviour. I would rather use the runtime's own function than rename the helper or wrap it in a local method. A wrapper would leave a second equality routine in the project with no benefit. `Objects.equals` would also work, but `Intrinsics` fits the surrounding Kotlin-style code, and its parameter checks can replace the other classes' `O1.i_2.e` calls too.

Null is the edge case that matters. `composer.L()` can return a slot that has never been written, likely null or a sentinel. `areEqual` must then report a mismatch so the hash still gets written. `keyHash` is boxed, so comparison has to be by value, not by reference. Reference comparison would make every recomposition rewrite the hash. `Localizer.getLanguage()` might return null, and `areEqual(null, "fr")` returns false, so the comma rule is simply skipped. A `SoundCue` might have a null `frameId`, which compares equal only to a null current frame. That matches the null-safe contract.

This file needs one new import, `kotlin.jvm.internal.Intrinsics`, next to the existing `kotlin.*` imports. The same substitution has to happen in the other classes that use the helper: `BookPageControls`, `PageSetupContent`, `ResizeDialog`, `FlipbookSettingsScreen` and the rest. In `BookPageControls`, the parameter checks written as `O1.i_2.e(value, "name")` should become `Intrinsics.checkNotNullParameter` with the same names, so the thrown message stays the same. Some comments still describe the test in terms of `O1.i_2.a`. They should be reworded or left alone deliberately. Once every call site is converted, it is worth checking whether anything still references the helper.

I am keeping the surrounding logic exactly as it is. That covers the `composer.O ||` short-circuit, the arguments passed to `A.g0_2.q`, and the loop structure with its labelled `break soundBadge`. Only the comparison call changes, so any difference in results would come from the helper's semantics and not from restructuring.

Tests should pin down observable behaviour rather than the call. The duration text should use a comma for a decimal value under "fr" and a point under other languages, and nothing should break when the language is unset. The sound badge should appear for a frame that has a matching cue and not for one that lacks it. For a composable row, a first composition should write the key hash, and a recomposition with the same hash should leave it alone.